The head-image loading in the car-owner rent request list adapter calls Glide through short, opaque names like `e.b(context).a(...)` and `new d().a(...).j()`. Nobody can tell what the calls do, and they don't match Glide's documented API. The call should use the readable public Glide API and keep the same behaviour: a default head placeholder and a centre-cropped avatar.

Right now the adapter imports `com.bumptech.glide.e` and `com.bumptech.glide.request.d`. It builds the avatar request as `e.b(context).a(url).a(new d().a(R.drawable.icon_head_default).j()).a(holder.mHeadImg)`. From the matching adapters, `d` is probably `RequestOptions`, `.a(drawable)` the placeholder, `.j()` centre crop, and the outer `.a` calls are load, apply and into. The other adapters, the notification activity and `MineFragment` use the same pattern. So I map each call onto `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...)` instead of inventing anything new.

The URL string keeps its `"" +` prefix, so a missing `userimage` still loads the literal text "null". The placeholder should cover that visually, and I leave it unchanged. I also leave the text fields as they are. After the edit the file has to compile against the real Glide API. The surest check is that the avatar still shows `icon_head_default` while loading, and is centre-cropped once it arrives.